Calls to ToastUtil.showmToast across the app pass the duration as a bare integer, 0 or 1. Someone reading the call cannot tell which duration is meant without knowing Android's internal values. The image viewer and other screens all pass these magic numbers. The goal is for every call to say plainly which standard duration it uses, short or long. On-screen behaviour must not change: messages that show briefly now still show briefly, and longer ones still show long. This makes the code easier to read and harder to get wrong when someone copies a call.

In this activity, every call to ToastUtil.showmToast passes 0 as the last argument. That covers the "删除图片成功" confirmations after deleting a customer image, a link-and-see image, or a photo-preview image. It also covers the error path that shows jb.getString("Message") when the server's State is not 1. Other places in the app pass 1 instead, for example the "上传失败,请重试" upload-failure toasts and the "请检查网络" message. The literal only works because it happens to match Android's Toast duration values. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. A reader has to know that mapping to tell which duration a call uses.

The fix is to name the intent at each call site with the platform constants, and keep the helper's signature as it is. I could give ToastUtil its own named constants or split it into short and long variants. But that means changing the helper and every caller's shape, when the Android constants already say exactly this. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the same values, so runtime behaviour is identical. Each file then needs an import of android.widget.Toast if it lacks one. This activity imports ImageView and TextView from android.widget, but not Toast, so I add that import. The other files get the same treatment, with each one's value kept as it is: ImageDispose02Activity, PayFinishFragment2, ApiCaller2, Constant, and the various upload-failure handlers.

I have to map each literal carefully and not normalise everything to one duration. Every call in this activity uses 0, so all of them become LENGTH_SHORT, including the server-message error path. The calls passing 1 elsewhere become LENGTH_LONG. Files that already import Toast, such as CaiJianActivity probably, must not get a duplicate import. I still need to check whether showmToast is called elsewhere with other values or computed durations, and whether ToastUtil passes the value straight to Toast.makeText. If it switches on the number itself, the constants still match, but that assumption is worth confirming.

There is little logic to test. The useful check is that each call site's duration value stays the same: the deletion confirmations and the server-message error stay short, and the upload-failure and network messages stay long. A simple grep for showmToast calls ending in a bare 0 or 1 should come back empty afterwards. A build confirms the imports resolve.